In the test class UserRoadAddActivityTest, the tapMarker helper spells out the fully qualified name android.graphics.Point inline. That is inconsistent with the rest of the file, which imports its Android types, and it makes the line harder to read. The type should be imported normally so the helper reads cleanly.

tapMarker turns the position of marker i into screen pixels. It does this through act.mapView.getProjection().toPixels, then sends ACTION_DOWN and ACTION_UP touches at p.x, p.y. Its one local variable is declared with the fully qualified android.graphics.Point, while the file imports Activity, Intent, Looper and MotionEvent at the top. The plan is to add android.graphics.Point to the imports, in alphabetical order between android.content.Intent and android.os.Looper, and use the short name in the helper. Behaviour does not change, since this is only a naming cleanup.

Before importing, I need to confirm that no other Point type is already imported or referenced in this file, for example from the map library. Such a clash is probably why the qualified name was used in the first place. If a clash exists, the short name would be ambiguous or would bind to the wrong class. No new test is needed. The existing tests that tap markers should keep passing unchanged.